The suggestion archiving test never checks what happens when SuggesttionDetailActivity is opened with no suggestion in its intent and Archive is pressed. That failure path should be covered, so the user is shown the "提交失败!" toast instead of a crash or a silent no-op.

Right now archivingAnOpenSuggestionTakesItOffTheList only covers the normal flow. It opens the suggestion list, clicks the first row and follows the started detail activity. Nothing builds the detail screen on its own. So the branch where Archive is tapped with no suggestion loaded probably goes untested. The same gap likely exists in other tests being extended alongside this one, for example the fix-order dispatch with no backend and the password reset with a wrong current password.

I'll build the activity directly with Robolectric.buildActivity and no intent extras, then run setup, click R.id.archive, and assert that the latest toast is "提交失败!". That needs the org.robolectric.Robolectric import. I'm putting it at the start of the existing test instead of writing a separate one, so the happy path that follows still runs in the same test. The assertion should fix the exact toast text. I still need to check whether the activity's archive handler already produces that toast when there is no suggestion, or whether it needs a guard.